The glances tests do not exercise the app the way a member uses it. Instead they reach into internals: reflection on the HTTP client to wait for requests, a direct call to the fragment's save method in place of a drag, and a direct call to the data manager to probe a server rule. Only the weather glance is checked when opened. The tests should work through what is on screen: tap each glance and see its screen open, reorder by actually dragging a row, and wait on visible text, not on adapter counts. Otherwise they can pass while the real interactions are broken.

Today the glances tests pass without touching much of the real UI. The weather test reads the private static httpClient field of RetrofitBaseInstance by reflection and polls its dispatcher until no calls are running or queued. The reason is the comment's note that the opening home asks for its glances twice and each answer closes the weather panel. Only then does it click txt_value1 and check lin_weather. The ordering test swaps two entries of the GlanceBinder list and hands them to saveGlances on the fragment. theServerRefusesMoreThanThreeGlances never opens a screen at all. It builds a MemberGlanceCriteria and calls SideMenuItemManager.saveGlances directly. The waits lean on adapter item counts such as 3 and 4, which says nothing about what the member can see.

I'd rather every step go through what the member touches and reads. The other suites are moving the same way, onto the support class's tap, type, waitForScreen, visible, showsText and onScreen helpers. So home() will wait until the lin_part3 glance shows "Tee Times", which probably means the glances have arrived and been bound. I'm hoping that wait makes the reflection hack unnecessary. The weather check then waits for txt_humidity to be visible after the tap, not for an idle dispatcher. If a late second answer can still close the panel after that wait, the text assertions may still pass, since they read the view's text. That ordering still needs a look.

Opening glances should cover all three slots. value1 shows the weather panel, value2 should open MyAccountsFragment, and after a back press value3 should open TeeSheetInfoFragment. I'll ask for home() again after the back press so I'm not holding a view from before the navigation. I'll fold this into one eachGlanceOpensItsScreen test, because logging in and loading the home dominates the cost.

The reorder is the hard part. Calling saveGlances skips the ItemTouchHelper wiring and the drag handle completely. A helper that starts a real drag would pin down that the handle works. It presses on the centre of the row's imgDragDrop, lets the main looper run 800 ms so the long press fires, and then moves down in ten steps of three-twentieths of a row height. It releases at one and a half rows, so the row passes the next one. Dragging "Account Balance" down should turn the saved choice from [3,21,115] into [21,3,115]. That assumes Account Balance is the first of the top rows at that point, which follows from the earlier adds and removes. The handle has to be on screen, which onScreen presumably asserts. Coordinates are relative to the RecyclerView, hence adding the row's and the handle's offsets.

Other edges: after removing Weather I'll check that a Weather row exists in the bottom list, not that the count is 5. The one-to-three test keeps its dialog text "You can select 3 items max" and its null server choice. It now finds "Open Checks" by name, not by a bottom count of 4.

I'm dropping theServerRefusesMoreThanThreeGlances from this file. No member can reach that request through the screen, since the client stops at three. Whether the server rule deserves a test at the fake-server level is a separate question worth a look. The test should pin down three things. Each glance slot opens its screen. A real drag on the handle saves the new order. Adding and removing rows updates the stored referenceIds.